The order card in the orders list shows the unit price next to the quantity. A buyer who orders several units sees a figure that is not what they pay. The card should show the total for the line, which is price times quantity, in the order's currency.

OrderCard currently prints "Qty N · CUR" followed by order.price formatted to two decimals. I read price as the per-unit amount. If so, any order with a quantity above one understates what was charged. The fix is to format order.price * order.quantity in that same spot and leave the label, the currency and the "%.2f" formatting as they are. I could add a second "each" line or work out the total when the order is mapped. Either would be a wider change than fixing the one misleading number, and keeping the Order model as it is avoids touching other code that reads price.

Edge cases: a quantity of one shows the same value as before. If price is a Double, multiplying it can drift a little, but two-decimal formatting should hide that. I still need to check what types price and quantity have in Order and confirm that price really is per unit. A test should render a card with quantity 3 and price 2.50 and assert the text contains "7.50".